The background-handling test builds its own second chat client by hand to log in as a friend and send messages. This duplicates what the chat tests already share. That helper is package-private, though, so tests in other packages can't reuse it. Make it usable from other test packages so they all connect and send the same way.

ChatSupport is a package-private class, and so are its static helpers peer and send. Only tests in so.zudui.chat can call them. The background test sits in another package, so it repeats the work inline: it builds an XMPPConnection with the same 127.0.0.1:5222/"zudui" configuration, connects, logs in as the friend, and builds chat Message objects addressed to uid@zudui. If the server setup or the login details change, that copy will drift from the shared one. The fix is to make the class and these two methods public. I don't want to move the helper or copy it again.

In the background test, peer requires a BlockingQueue. Nothing there reads what the peer receives, so passing a throwaway LinkedBlockingQueue is enough. The ConnectionConfiguration import in that test can then go. The test should still show that the three messages sent while offline reach the local store after reconnection, just as it did before.